The stored read-receipt summary type (RoomReadReceipts) exposes its fields only through short, unclear accessor names such as L0, f, b and J1, unlike sibling entities, which use readable realmGet$/realmSet$ accessors. That makes the code and its tests hard to read and review. Its accessors should follow the same readable naming everywhere, with existing behaviour and the session database test unchanged in meaning.

Today RoomReadReceipts implements an interface called v3_2. Its eventId, roomId and readReceipts fields sit behind e/f, a/b and J1/L0. The Realm proxy overrides those names to read and write the row, and the mediator's primary-key check calls f(). The session database test relies on this: it adds a ReceiptEntity through receipts.L0() and later reads userId and timestamp back through stored.L0(). ReceiptEntity already uses realmGet$userId, so the test mixes both naming styles. I will rename the accessors to realmGet$eventId, realmGet$roomId, realmGet$readReceipts and their realmSet$ counterparts, under a new proxy interface that declares them. I could keep L0 and friends as aliases, but the proxy overrides only one name per accessor. An alias that the proxy does not override would read the plain Kotlin field instead of the row, so a clean rename across the class, the proxy, the mediator and the test is the better choice.

In the test, only the RoomReadReceipts calls change. RoomEventKey's f() belongs to another class and probably stays as it is for now. The test should still show that a receipt added to an unmanaged object's list survives storage. The managed copy, found by eventId "$e", should return userId "@u" and timestamp 12.5, and there should still be 2 RoomReadReceipts rows. Other users of the old names across the project still need a check.